The view binding for the send-red-envelope FAQ layout still declares its root as a FrameLayout. The layout's root is a ConstraintLayout, so calling bind() fails with a ClassCastException as soon as this FAQ is shown. The binding's root type should match the layout, so callers get a correctly typed root and the screen opens without crashing.

Right now LiveFragmentSendRedEnvelopeFqaBinding stores rootView as android.widget.FrameLayout. The same type appears in the private constructor and in getRoot(). bind() looks up icon and title by id and casts the incoming root View to FrameLayout before building the binding. Since the layout's root is probably a ConstraintLayout now, that cast throws at runtime. The child lookups for icon and title are fine and do not need to change. The fix is to change the field, the constructor parameter, the getRoot() return type and the cast in bind() to androidx.constraintlayout.widget.ConstraintLayout. I could widen everything to ViewGroup instead, but the other bindings use the concrete root class, so I'll follow that. The game-lucky FAQ binding has the same mismatch, so I'm fixing both the same way.

Any callers that use getRoot() as a FrameLayout, for example by relying on FrameLayout.LayoutParams or FrameLayout-only methods, will stop compiling. I still need to search the project for those uses. A test should inflate the layout and call bind() without an exception. It should then check that getRoot() is a ConstraintLayout and that icon and title are non-null.